The custom views read their XML attributes from the styled attribute array by bare numeric positions (0, 1, 2). That breaks silently if the declared attribute order changes or new attributes are added. Each attribute should be looked up by its own declared identity, so the values stay correct.

In AutoCompleteEditView, the anchor resource id comes from typedArray.getResourceId(0, 0) and the autoshow flag from typedArray.getBoolean(1, true). These positions only work if the attributes keep that exact order in the styleable declaration. MarqueeTextView has the same weakness, with speed, gradient width and gradient color read at 0, 1 and 2. The generated R.styleable constants already hold the correct positions, so I use R.styleable.AutoCompleteEditView_ac_anchorView and AutoCompleteEditView_ac_autoShow. In MarqueeTextView I use the mt_speed, mt_gradientWidth and mt_gradientColor constants.

Behaviour should not change. The "@" check on the raw attribute string, the handling of "parent" as -1 and the fallback to 0 all stay as they are, and so do the defaults. I still need to check that the styleable declares exactly these attribute names, or the constants will not compile. A useful test inflates each view with the attributes set and checks that the anchor, the autoshow flag and the marquee values come through. It should also show they are unaffected if the attribute order in the declaration changes.